In the wallet details screen, if loading a later page of records fails, the whole list switches to the failure state and the records already shown disappear. A failed later page should leave the visible records in place and be fetched again on the next load-more. Separately, choosing a new month should re-enable loading more records.

Right now the onError callback of getWalletRecordList finishes load-more and refresh, then always calls mMultipleStateLayout.showFailure("暂无相关数据"), whatever page was being fetched. On a later page that throws away the view of records the user already has. The page counter has probably already been advanced before the request, so leaving it alone would make the next attempt skip the failed page. I want to branch on page. When page > 1 I decrement it, so the same page is asked for again on the next load-more, and I leave the layout as it is. Only a failed first page shows the failure state.

The month-change handler resets page to 1 and reloads. Load-more may have been disabled elsewhere, probably once the last page was reached, so a new month needs mSmartRefreshLayout.setEnableLoadMore(true) or its later pages could never load. A test should check that a failed page 2 keeps the list, keeps page at 1, and that the next load-more requests page 2 again. It should also check that a failed page 1 still shows the failure state.